The binding class for the new pattern chart screen holds its views and exposes getRoot, but there is no way to get an instance from a layout. Callers cannot inflate the activity_new_pattern_chart layout into a binding, and they cannot bind a view that is already inflated. The other screen bindings in the app are gaining the same ability, and this one needs to match. The wanted result is the standard view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required child view is missing, the error should name that view's resource ID.

Right now ActivityNewPatternChartBinding has its fields, a constructor and getRoot, which returns rootView, and nothing more. Nothing builds an instance from the activity_new_pattern_chart layout. An activity that wants to use it would have to look up every child by hand and call the constructor itself. I want this class to offer the same entry points as the other bindings I'm filling in alongside it, such as ActivityGdprBinding, ArticleItemBinding, ActivityForecastBinding and ActivityComparativeDataBinding.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToRoot false. When attachToParent is true it calls parent.addView itself and then hands the root to bind. That matches how the sibling bindings handle it, and bind always receives the layout root rather than the parent. If a caller passes attachToParent true with a null parent, it will throw on addView. I accept that, because the same contract holds in the other bindings.

bind looks up each child with ViewBindings.findChildViewById. I'll use the labelled block with break missingId because every sibling uses that shape. It keeps one exit point, tracks the last ID tried in a single int, and lets the final throw report which view was missing by calling getResources().getResourceName(id). I considered a helper that takes a list of IDs, but that would lose the typed locals and break the convention across the bindings, so I'm staying with the repeated checks. In this file I'll write fully qualified names for android.view.LayoutInflater, android.view.ViewGroup, androidx.annotation.Nullable, ViewBindings and com.weldetra.android.baby.R. That matches ActivityForecastBinding and ArticleItemBinding; ActivityGdprBinding imports them instead, and either style compiles.

The details that matter are the lookup order and the constructor argument order. I'll check composeView, chartLayout, chartImage, titleText, subtitleText, toolbarContainer, toolbar, videoView, playImage, thumbnailImage, footerText and footerLayout. Then I'll pass them to the constructor in that same order, with rootView cast to ConstraintLayout first. That order must match the existing constructor signature, so I need to confirm it against the field declarations rather than assume it. The cast assumes the layout root is a ConstraintLayout. If the XML root is anything else, bind throws ClassCastException. I should check activity_new_pattern_chart.xml for both the root type and every ID. Every child is treated as required, so if a view is wrapped in a configuration-specific layout variant where it is absent, bind fails. I'll check for layout variants before treating all of them as non-null.

Other work: any activity that inflates this layout by hand can move to ActivityNewPatternChartBinding.inflate(getLayoutInflater()) and call setContentView with getRoot(). Those call sites probably exist, but they still need a look. The view types used, ComposeView, MaterialToolbar, VideoView, SimpleDraweeView, FrameLayout, ImageView and TextView, must already be imported in this file for the constructor. I'll confirm that so the new method compiles without adding imports.

For tests, an instrumented or Robolectric test should inflate the real layout and assert that every field is non-null and that getRoot returns a ConstraintLayout. A second test should bind a ConstraintLayout that is missing one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third case should use attachToParent true with a real ViewGroup and check that the parent ends up with the root as a child. The same test pattern would cover the sibling bindings.